The sync state event class is imported under the alias SyncEvent in several places, so its real name, StateEvent, rarely appears where it is posted or handled. Searching for the class misses subscribers and posters. Every use should refer to it as StateEvent, including the class doc of the daily screen, and behaviour should stay the same.

The daily activity imports app.sync.StateEvent as SyncEvent. Its syncState subscriber takes that alias, and its KDoc says it handles SyncEvent. The home fragment's subscriber does the same, and SyncWelfareColor posts START, FAIL, SUC and COMPLETE events through the alias. An alias is only a local name. EventBus matches subscribers by the parameter's class, and that class is the same either way, so dropping the alias changes no dispatch. The handler still refreshes only when the state is STATE_SUC and the type is TYPE_COLOR_RECORD. I could rename the class itself to SyncEvent, but that would touch the definition and every other user. Using the real name everywhere is smaller.

I am leaving the SyncState and SyncType aliases alone for now. Across the three files I replace the import, the subscriber parameter types, the KDoc text and each post call. In SyncWelfareColor I remove the aliased import entirely. StateEvent then has to resolve there some other way, probably through the same package, and I need to check that. The real proof is that it compiles. A test should also confirm that a posted successful colour-record StateEvent still reaches syncState.